Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named View visibility constants so intent is obvious and the code reads like standard Android code.

In FoodListImageConsumer, when the loaded bitmap is not blank, the image view is shown with setVisibility(0) before uiItem.hasThumbnail is set and the food drawable is loaded. Zero is View.VISIBLE, so behaviour is correct, but the literal hides that. Other holders, helpers and tasks do the same with 0 and 8, and several carry comments explaining the numbers. I want the code to say View.VISIBLE or View.GONE directly.

The constants are compile-time ints equal to those literals, so nothing changes at runtime. This file does not import android.view.View yet, so I add that import next to the existing android imports. The only call here is the VISIBLE one in the non-blank bitmap branch. Other files need the same treatment and may need their own imports. A test can check that a non-blank bitmap still leaves the image view VISIBLE and hasThumbnail true.